The chat back-trace helper takes an AlertDialog as its context, but callers in the chat screen hold an activity. The helper should accept the hosting activity and sit alongside the re-say request under a consistent name, so the chat service code compiles and both can be called from the chat activity.

Right now backTraceToMsg takes an AlertDialog as ctx and passes it straight to LoadingDialog.show. The re-say helper in the same package, and the no-money dialog listener, work from an AppCompatActivity. A dialog is the wrong thing to hand a loading indicator, and callers in the chat activity have an activity, not a dialog. So I switch the parameter type to AppCompatActivity. I also rename the function to backTraceToMsgRequest to match reSayOneMsgRequest. I keep the model, member and data parameters as they are.

The view model is opening up its chat and create-joys repositories, DAOs, sessionId and chatMode as internal, and it gains refreshChatMessages. The back-trace body probably relies on these to rewrite the session and reload messages, so I need to check that it reads the right members. Every call site of the old name has to move to the new one and pass the activity. A test should check that the loading dialog is dismissed when the server call fails as well as when it succeeds.